MainActivity calls into the Adjust, Facebook and Helpshift SDKs, but nothing starts those SDKs when the app launches, so their calls do nothing or fail. The app should start all three at launch, with their account settings kept in one place.

SDKConfig today only holds the game's goods table in a static map. There is nowhere to put the Adjust app token and environment, or the Helpshift API key, domain and app id. The new Application subclass needs those values to start the SDKs before any activity runs. SDKConfig is already the class that holds the game's settings for its goods, so I keep these values there as public static final constants rather than scattering literals through the startup code. Its doc comment changes to say it covers SDK settings as well as goods.

The real token and keys come with the game's SDK accounts, which this project does not hold yet. I use clearly marked placeholders, with Adjust pointed at its sandbox environment, and a comment saying the real values come later. This pulls in an import of AdjustConfig for the environment constant. The goods map stays as it is. The Robolectric test app now extends the new Application class. A test should check that startup does not crash with these placeholders, including when the Helpshift install throws.